Connecting from a scanned QR code breaks in a few edge cases. A token that is not valid Base64 isn't reported as an invalid token. Starting the screen with no QR content still runs the parsing after navigating up. Coming back from Wi-Fi settings to a recreated screen can fail because the service isn't bound yet. Each case should end cleanly: a bad token shows the failed screen, and returning from Wi-Fi settings still connects.

When the activity reads the QR extra and finds it null, it calls NavUtils.navigateUpFromSameTask but then keeps going and tries to parse a null tokenUrl. It needs to return right there. The token is Base64-decoded and then parsed as a JSONArray. Only JSONException maps to ConnectError.TokenInvalid, but the decoder probably throws IllegalArgumentException on bad input, so a token like "abcde" escapes the handler instead of showing the failed screen. Widening that catch to include IllegalArgumentException keeps one failure path: set TokenInvalid and the Failed connect step. I'll update the comment to say non-Base64 tokens count as invalid too.

The connect method assumes paService is bound, because its callers run after onServiceConnected or after returning from Wi-Fi settings. If the activity was recreated while settings were open, the result can arrive before binding finishes, and paService is null. I don't want to queue a pending call. Instead I guard the connect2 call. The connect step is already set to Connecting, and onServiceConnected probably picks up that step and connects, which I still need to confirm. Tests should pin two things: "?token=abcde" shows the failed screen, and after recreate with RESULT_CANCELED the PC sees a second registration attempt. On the service side, onDestroy should now stop the looper and server threads.